The button help tutorial's default case no longer opens its help page properly. The in-app web browser screen has moved to a new package and reads different extra keys. This listener should open the help page with the right title, mode and address, like the other help screens.

In its default branch, TutorialClickListener builds an Intent for WebBrowserActivity using the old import from com.mc.miband1.ui. It passes the help title under "title", mode 2 under "mode", orientation 1 under "orientation", and the miband2_button page URL with the system language under "url". The browser activity now lives in com.mc.miband1.ui.webbrowser. So this file no longer compiles against it. Even with the import fixed, the browser would not find title, mode or URL under the old names. ButtonHelpActivity, HelpButtonClickListener, HelpActivity and the other callers are moving to the same package and the same three new string keys in the same order. I will match them exactly rather than invent local constants, so every caller stays consistent.

I will keep "orientation" as it is, because the other callers keep it too. Whether the browser still reads it needs a look. The language suffix and mode value 2 stay unchanged. A test should launch the default branch and check three things: the Intent targets the relocated class, the three new keys hold the help title, 2 and the language-suffixed URL, and orientation is still 1.